The current test for an empty `EditTextCheckable` with `showInfoHelp` only checks that a right-side drawable exists. It never checks that tapping the help icon opens the help dialog with the configured image. The test should cover that behaviour from the user's point of view.

Today the test builds an `EditTextCheckable` with `showInfoHelp` set to true and `helpImage` set to a drawable. It asserts that `getCompoundDrawables()[2]` is non-null, then sets text, clears focus and asserts the drawable again. That proves an icon is drawn but says nothing about what happens when someone taps it. A regression in the touch handling, or in loading the help image into the dialog, would pass unnoticed.

I plan to give the field a real size with `layout(0, 0, 400, 80)`. Then I send an `ACTION_UP` event at an x just inside the right padding (width minus right padding minus 1) and vertically centred. After that I take the latest dialog from `ShadowAlertDialog` and assert that its `iv_help` `ImageView` holds a drawable. Without layout the width is zero and the tap coordinate is meaningless. The test should fix that a tap in the icon region produces a dialog showing the `helpImage`. Whether the icon hit area really lines up with that coordinate still needs a check against the field's touch logic.